The code keeps its own multimap class, IndexTable, to group rows by message id (addresses, attachments, pending list-item events). It even lives under two different packages. We want one standard, well-tested multimap everywhere, so we stop maintaining a private copy and its duplicates.

In MultiStepFunction, case 2 reads a cursor row into a StaticMessageAddressData and puts it into the context object, cast to IndexTable and keyed by id. That context is created elsewhere. MessageDetailsQuery, for example, builds the table and hands it to MultiStepFunction. So the cast here has to match whatever type the creators now build. I'm switching to Apache Commons Collections' ArrayListValuedHashMap. It has the same put(key, value) shape, keeps several values per key, and keeps them in insertion order, so grouping addresses per message behaves as before. A different multimap would also work, but using one library type across every producer and consumer keeps the casts consistent.

The other users must change in the same pass: PendingState, MessageSelectionLoader, SwitchTaskDispatcher, MultiCaseFunction, MessageMappingAction, and the Kotlin ThreadUpgradeJob. In EventListAdapter, the inner ValueCollection access becomes get(key). A mismatched cast will only fail at runtime, so the remaining code still needs a search for IndexTable. A test should pin down that several addresses for one id come back in order under that id.